On the withdrawal screen, the request always carries the id of the first bank account in the list. A user who picks a different account still has money sent to the first one. The request should use the account the screen is actually showing. A non-numeric amount also crashes validation when it is compared against the balance; the user should get the usual "please enter an amount" prompt instead. When the screen has no withdrawable data it calls finish, but setup keeps running, and it should stop at that point.

The validation method checks the amount, the balance and the bank name text. It then sets the real id from bankAccounts.get(0), whatever account showBankAccount last put on screen. That is the bug: the id sent is tied to the list position, not to the user's choice. The fix I want is to remember the entity in showBankAccount, since every displayed account goes through that method, and read its real id at submit time. Tracking an index into bankAccounts would work too, but it breaks if the list is reloaded or reordered. Holding the entity keeps the id matched to what the user sees. Validation already rejects an empty bankNameTv before this point, and that text is filled only by showBankAccount. So when the code reaches the id lookup, the remembered account should be non-null.

The BigDecimal comparison throws NumberFormatException on text like "." or other unparsable input. I want to catch it and show the existing msg_please_input_withdraw_amount string, then return false. If balance itself is malformed, it falls into the same catch, which is acceptable. In the setup code, finish() does not stop the method, so withdrawAbleEntity.getTradeWaterId() would throw a NullPointerException. An early return after finish() fixes that.

Tests should cover three cases. Selecting the second account must submit its real id. An amount such as "abc" must produce the prompt and no crash. A missing withdrawable entity must close the screen without an exception.